Several checks in the ads slot test suite do not test what they claim. The "no interstitial on the first start" check never lets time pass on the main screen, so it passes whether or not a timed interstitial would fire. The home-grid feed ad check searches the whole main screen, which may not be showing the home tab, and the ad cell may never be laid out. The "nothing is set while the reward plays" check fails on any screen started for a result, not only the wallpaper chooser. Each check should test exactly the behaviour it names.

In the first-start interstitial test I loop 50 times calling idle() on the main looper with a 10 ms real sleep. idle() only runs tasks that are already due. It never moves Robolectric's clock forward, so any delayed interstitial the main screen schedules stays pending. The assertion that no full-screen ad is showing is therefore meaningless. I want the test to act like a user who stays on the main screen for a while. I will loop 30 times with idleFor(Duration.ofSeconds(1)), which is half a minute of simulated time, and keep the short real sleep for background loader threads. Duration needs to be imported, and I have to confirm the file already has that import.

The home-grid test builds MainActivity and looks for R.id.listHomeTab anywhere in it. The shell probably puts a different tab first in the "nature" mode, so that lookup depends on which mode the test environment lands in. Even when the grid is there, the feed item can sit below the fold. RecyclerView never binds it, so "Baidu ad" is never drawn. Driving the shell into the right mode is more coupling than the test needs. Instead I will host MainFragment by itself: build a plain FragmentActivity and add the fragment to android.R.id.content with commitNow. Then I wait with idleUntil until the grid's adapter has items. I find the first entry in WallPaperListAdapter.data whose type is 9, the ad type, and add headerLayoutCount to get its adapter position. I scroll to that position and check findViewHolderForAdapterPosition(cell)?.itemView for the placeholder. This ties the assertion to the ad's own cell instead of "somewhere in the grid." If no type-9 item exists, indexOfFirst gives -1 and the cell points at a header or nothing. The assertion then times out instead of passing by accident, which is the outcome I want.

The reward tests use chooserOpened, which wraps idleUntil around a single pop of nextStartedActivityForResult per poll. The negative check next to it uses peekNextStartedActivityForResult() != null, so any unrelated screen started for a result makes "nothing is set while the reward plays" fail. That check also does not say what "set" means. The fix is to make chooserOpened a plain, non-idling check that drains every started-for-result intent. It skips intents without extras and returns true as soon as one carries the ComponentName of VideoWallpaperService as an extra value. It returns false once the queue is empty. Callers that need to wait wrap it in idleUntil. The negative check calls it once, so it returns straight away and does not sit through a full timeout.

Draining the queue has one consequence. The negative check consumes whatever was started before it, so a later positive check only sees screens started after that point. In the reward flow this is right, because the chooser should open only after the reward is dismissed. The failure-path test now calls idleUntil { chooserOpened(act) } to keep the waiting it had before.

Separately, I add !! to the findViewById<View> results for R.id.tvAdd and R.id.tvSet. If a layout changes, the test then fails at the lookup with a clear null error, not somewhere later.

After these changes, the tests should pin down four things. No interstitial appears during the first half minute on the main screen. The feed placeholder is drawn in the grid's first ad cell once that cell is scrolled into view. The video-engine chooser does not open while the reward plays. The chooser does open, with the mode set to MULTICLASS, after the reward closes, and the chooser also opens when no ad is available.